The document model exposes its contributions and reviews as raw, untyped lists. Every caller has to cast the elements and hope they are right. The model also gives no simple way to ask whether a document is part of a series, whether it was opened from a collection, or whether it is already in the user's library, even though it stores this information. Callers need typed access to these lists and clear yes/no answers for these three states. That lets them handle documents without unchecked casts or repeated field lookups.

Right now Document2 stores contributions and reviews as bare List fields, and their getters and setters use the raw type too. Anything that reads them gets Object elements back and has to cast them. The series collection id is available through getCollectionId, which reads "series_collection_id" and returns 0 when there is none. There is also a collection field and an inLibrary flag with a setter, but no boolean getter for inLibrary. Callers have to poke at these pieces themselves.

I'll give the contributions list the ContributionLegacy element type, and the reviews list com.solvirel.api.models.Interest2. I'm using the fully qualified name for Interest2, probably so it can't be confused with another class of the same simple name; that still needs a check against the imports. The field, getter and setter must all change together, or the typed getter would hand back the raw field with a warning. I'm leaving the comments list raw for now. Alongside the typing, I'll add three derived checks. isSeries returns true when getCollectionId is not 0. isCollection returns true when the collection field is non-null. isInLibrary returns the stored flag. Derived methods avoid adding any new state that would need its own Parcelable handling.

Typing the fields may break callers that put other element types into these lists through the raw setters; those callers need a look. Parcel read and write code for these lists probably relies on raw types and should be checked too. Tests should pin down a few cases. isSeries should be false for collection id 0 and true for any other value. isCollection should follow whether the collection field is null. isInLibrary should reflect setInLibrary. Typed lists should survive a Parcelable round trip unchanged.